The video wallpaper service reads `MulticlassWallpaperSetHelper.isAutoSetEnabled` as a property, but the helper now exposes it as a function. The service no longer compiles against it. Double-click switching and the auto-switch timer must still respect the auto-set setting.

In `VideoWallpaperService`, two places read `MulticlassWallpaperSetHelper.isAutoSetEnabled` with property syntax. One is the double-tap handler, which calls `nextWallpaper(false)` only when auto-set is on and `getAutoMode()` is `AutoMode.DOUBLE_CLICK`. The other comes after `loadWallpaper` and the `playlistIndex` increment, where `startAutoSwitch()` runs if auto-set is on. The helper's API now has `isAutoSetEnabled` as a method, like `getAutoMode()`. Several call sites in other files are also moving from property access to explicit calls or setters, so the accessor form, not the behaviour, is what needs fixing.

The smallest fix is to call `isAutoSetEnabled()` at both sites. I'd rather not add a property wrapper on the helper, because that would hide the API shift that the other files are already adapting to. The logic stays the same. The double-click check still needs both conditions. The timer still starts only when enabled, after `playlistIndex` is incremented. Other callers of the helper probably need the same update and should be checked. A test should confirm two things: a double tap advances the wallpaper only in DOUBLE_CLICK mode with auto-set on, and the auto-switch starts only when auto-set is enabled.